Two test classes, SportsTest and WeatherTest, each build their own GPS location, hand it to the shadowed LocationManager and then wait. The copies already differ: only one sets a timestamp. Tests should simulate a GPS fix at a given place in one consistent way.

In SportsTest the sports flow builds a Location at 25.03, 121.56 by hand. It fetches the LocationManager from the Robolectric application, calls simulateLocation on its shadow and then calls Host.idle() so the "Searching GPS" dialog can close. WeatherTest has a private fix helper that does nearly the same thing. It also sets elapsedRealtimeNanos from SystemClock, and it does not idle. Since Host already collects shared test actions such as pairing the watch and picking drawer entries, a GPS fix belongs there too. The shared version builds the location with the timestamp, simulates it and idles the looper. Code that checks whether a location is fresh then treats both tests the same way.

After the move, SportsTest calls the shared helper in one line. Its Context, Location and LocationManager imports are no longer used and go away. WeatherTest's helper keeps its own 30-minute later() after the fix, and the extra idle inside the fix probably does no harm there. The assertion that the searching dialog is no longer showing stays in place, so the test still checks that a fix dismisses it.